Purchase and SkuDetails each copy every JSON field into its own member when constructed, so the field list is written twice in each class. We want both classes to keep the parsed store JSON and read fields from it when asked, making them shorter and easier to extend. The values the getters return must not change.

Today the Purchase constructor parses jsonPurchaseInfo into a local JSONObject. It pulls out productId, purchaseState and developerPayload, plus token (falling back to purchaseToken), stores each in its own final field, and then drops the object. Every key name therefore appears twice: once as a field and once as a getter. SkuDetails is built the same way, so I am reshaping both. I will keep the parsed JSONObject as one private final member and have each getter call the matching opt* method on it, using the same key names and the same token fallback. The constructor still parses up front, so malformed JSON still throws JSONException at construction. Only Purchase itself holds the object and nothing writes to it afterwards, so repeated calls return the same values.

Missing keys keep the optString and optInt defaults: an empty string, or 0 for purchaseState. Looking up a few keys again on each call costs little for objects this small. A test should build a Purchase from JSON that has only purchaseToken and check that getToken returns it. It should also check that a Purchase with both keys prefers token. Another case is JSON with no fields, where getSku and getDeveloperPayload return empty strings and getPurchaseState returns 0. The test should also confirm that getOriginalJson still returns the input text unchanged.